A patient who has already paid for a remote ECG monitoring device can go back to the order screen and submit a new application, which creates a second order. Resubmitting should be refused with the message "您已有一台远程心电监测设备正在使用中，不能重复申请", and the patient should keep exactly one order.

Today the order flow probably creates a fresh Order each time btn_submit is pressed, with no check on whether the patient already holds a device. So recharging, renting for 365 days, paying, then backing out twice and submitting again most likely leaves two Order rows under the same UserId. The fix belongs in the submit path: before an order is created, look up the patient's existing orders and refuse if one is still in use. A check only on the payment screen would be too late, because the second order would already exist by then. I still need to decide what counts as "in use", probably a paid order that has not expired or been returned.

The test pins down both the message the patient sees and that the store holds exactly one Order for the pid. The message check relies on h.describe(), so I need to confirm that the refusal is shown in a form it captures.